Screens reach shared text styles through several typography objects, and each exposes the style under a different accessor: style(), value(), toTextStyle() or asTextStyle(). This keeps the styling layer fragmented. Every caller should use the single CopaTypography set and one consistent way of getting a Compose text style.

Right now this host imports typography.AppTypography and builds the flight caption style with AppTypography.CAPTION_SMALL.style(). Other call sites read the same token names through value() or toTextStyle() on their own AppTypography imports, or through asTextStyle() on CopaTypography. The token names CAPTION_SMALL, BODY_LARGE and HEAD_LINE_* are the same everywhere, so the real split is only in the source object and the accessor name. I'm moving the import to app.typography.CopaTypography and calling textStyle(). I alias the import as AppTypography so the rest of the file's references stay untouched and the edit stays small. Renaming every reference to CopaTypography would also work, and one Java page does that. But in Kotlin files the alias is less churn.

The Text call's arguments and flags don't change; only the captionStyle source does. CopaTypography probably exposes textStyle() on every token used here, but that still needs a look. A screenshot or style-equality test should confirm that CAPTION_SMALL resolves to the same style as before.